On the enhanced browse screen, the filters at the top (All, Movies and so on) need to read as separate chips. Each should have its own inner padding and a gap from its neighbour. The selected filter should be filled in a colour the others are not. When the user taps another filter, that one should take the selected look and the previous one should lose it, so the active filter is always clear.

The browse screen puts its filters in a PaladinFilter found by R.id.filter_items, one child per filter. The existing tests there check which filters appear, what the browse list shows after a tap, and the error and retry when a filter's page fails. Nothing checks how the filters look, so they can sit flush against each other or share one fill without any test failing. The layout, background drawable and selection handling of the filter items probably need a look alongside this, because the new test assumes each item's background resolves, in its current state, to a GradientDrawable with a solid colour.

I want a test that checks behaviour in a way Robolectric can measure, not by comparing screenshots. It opens browse from the bottom bar and waits for content. For the geometry, the second child's left edge must be past the first child's right edge, and the first child must have a positive paddingStart. For the look, I read background.current as a GradientDrawable and take its color's defaultColor. I capture the fill of the initially selected All and assert Movies differs, rather than hardcoding a colour that would break when the theme changes. Then I click Movies and wait for isSelected, since selection may settle asynchronously. Movies must now carry the fill All had, and All must no longer be selected. If the background is not a GradientDrawable or has no solid colour, the cast or the !! fails loudly, which I accept. The test needs GradientDrawable and assertNotEquals imported.